The screens that build on ArticleViews no longer compile against it, and some of its views draw wrongly. Screens call shared views by names such as loadingBar, topBar, message, caption, divider, iconAction, metaLine, progressBar, errorMessage and formatDate, but ArticleViews has none of them. Several calls inside the class point at helpers or content classes that don't match what the rest of the code provides, and two text styles have their font weight in the wrong argument slot, so the weight is probably lost. I want every screen to build, with these names behaving like the existing views.

ArticleViews holds the shared pieces: the expandable loading bar (showExpandableSection), header and body text, the outlined action button, dividers, clickable icon rows, the joined meta line and the relative date formatter. The screens call the same pieces under different names: loadingBar and progressBar and loadingIndicator for the bar, message and emptyMessage for header text, caption, label, showText and errorMessage for body text, metaLine and metadataLine for the joined line. Because none of these exist, the screens fail to resolve them. The cheapest correct fix is to add thin forwarding methods that take the exact parameters the callers pass and hand them to the existing views. I won't rename the existing views, because other callers probably still use the current names.

Two callers pass click actions as plain Kotlin function objects, not as Callback. I'll add a small private asCallback that returns the value unchanged when it is null or already a Callback. Otherwise it wraps the value and calls it through Composer.invokeBlock. textAction and iconAction go through it. A null must stay null, so that views which treat a missing action specially still see no action.

topBar is the one new view with its own layout. It draws a full-width row at least 56 dp tall on the surface colour. The back arrow labelled "Retour" comes first when onBack is present, then the title in the headline style with weight 1 so it takes the free width, then the actions slot invoked with the row scope. A divider goes under the row. Bit 2 of i2 drops the back action and bit 4 drops the actions, matching how default arguments are flagged elsewhere. It needs a restart group whose block calls topBar again with updateChangedFlags(i | 1), or it won't recompose on its own.

Inside the class some references are off. mainStyle should be a CompositionLocal with a default factory that returns null, not a TextStyleSpec. Readers should therefore expect null when nothing provides it. The avatar image should go through AsyncImages.image with buildCloudinaryUrl and AsyncImages.CROP. The button content should use ButtonContent, and the hash update should use NodeUpdates.setKeyHash. The text restart block should cast the modifier to ModifierChain so it matches the TextRenderFunction constructor. These are one-for-one swaps with the same arguments otherwise.

The subtle fix is in the two TextStyle calls. Today the weight sits three slots after the font size, and the default mask 16646108 has bit 2 set, so the slot right after the font size is treated as defaulted. I'll move the weight into that slot and change the mask to 16646104, which clears bit 2 so the value is actually used. In the bold label, the constructor gets the same treatment: fontWeightBold moves ahead of the null, with the same mask change. The outer copy call there stays as it is. formatDate forwards to formatRelativeDate unchanged.

Tests should check three things. Each alias forwards its arguments unchanged; for example, formatDate and formatRelativeDate return the same string for an ISO date. The styled text and the bold label render with their font weights applied. topBar shows no arrow when bit 2 of i2 is set and no actions when bit 4 is set. A null onClick passed to textAction should stay null after asCallback, and a Kotlin lambda should be called exactly once per click.